The composable helper `b` takes its default-value supplier and its block as the project-local `functions.NoArgFunction` and `functions.BinaryFunction`. Callers and lambda classes elsewhere are moving to Kotlin's standard `Function0` and `Function2`. The helper needs to accept those same standard types, so that lambdas can pass straight through with no wrapper or cast and the signatures stay in line.

Today `b` takes `key1`, `key2`, `key3`, a `getDefault` of type `NoArgFunction`, a `block` of type `BinaryFunction` and a composer, and returns a `z0_2`. The body casts the composer to `g0_2`. Related classes are being moved to implement `kotlin.jvm.functions.Function2` and hold `Function0` fields, and to return `Unit.INSTANCE` in place of `UnitValue.INSTANCE`. Examples are `MenuOfPostContent`, `PullToRefreshLayoutContent` and `JWheelPickerItemContent`. Once that happens, callers holding standard function objects probably no longer match this signature.

The fix I want is the smallest one that works. I swap the two imports and the two parameter types for the Kotlin standard interfaces. A wrapper or overload that keeps both type families would only prolong the split.

The body probably calls `invoke` on these parameters. Both interfaces expose `invoke`, but I still need to check that each call matches in arity and return handling. I also need to find every caller of `b` and confirm it now passes `Function0`/`Function2`. `QuadFunction` is still imported from `functions` in one of the related files, so that package probably cannot be dropped yet. A compile of all call sites is the main check.